In the month-card purchase screen, the field that holds the card's effective start date is misspelled as `starTime`. It sits next to `startTime`-style names such as `setStartTime` and `endTime`, which makes the code harder to read and search, and a reader may take it for a different concept. Please rename it to the spelling its meaning calls for, and use that name at every place it is read or assigned in this activity. Nothing the user sees should change: the same start and end dates, the same shown text, the same values passed to the payment request.

Right now the activity keeps three time strings: `currentTime`, `starTime` and `endTime`. During setup it sets `starTime` to the first day of the month after the current time, at 00:00:00. It shows the first ten characters of it in `mShxDate` and works out a default `endTime` three months later. When a price item is chosen, `endTime` is worked out again with `DateUtils.addMonths(starTime, …)`, either with 3 for the default pick of item 2 or with the item's own month count. Both payment callbacks, `payByWechat` and `payByAlipay`, send `starTime` to `cardBuyBean.setStartTime`.

The problem is only the name. `starTime` is a typo of `startTime`, and it stands out because it feeds straight into `setStartTime` and sits beside `endTime`. Searching for "startTime" misses the field, and "star" hints at a meaning it does not have. Behaviour is not affected.

The fix is a plain rename of the private field to `startTime`, carried to every use: the declaration, the two payment callbacks, the two `endTime` recomputations in the price-selection handlers, and the setup block that assigns it twice, shows it, and uses it for the first `endTime`. I'm leaving the logic alone. The way the month offset is built, the ":59" suffix and the substring(0, 10) display all stay as they are, so the rename carries no behaviour change. I thought about also renaming `mShxDate` and `mYxDate` to clearer names. Those are view bindings, though, and probably tied to layout IDs, so that belongs in a separate change.

The field is private, so no other class can refer to it, and nothing outside this file should need to change. I still need to check that the class has no other local variable or parameter already named `startTime` in these scopes, because the new name could shadow it or be shadowed by it. In the anonymous listener classes that use the field, an inner declaration with the same name would quietly change which value is read. I also need to make sure every reference is caught, because an `starTime` left behind would not compile. That is actually a useful check, since the compiler will flag any use I miss.

A test does not need much. It should confirm that after setup the start date shown is the first of next month, and that the value passed to `setStartTime` when paying by either method matches it exactly. It should also check that picking a price item with N months still gives an end date N months after that start, ending in ":59". The same assertions should pass before and after the rename.